The view-binding classes, PromotionsBinding2 among them, look up their child views through R.ViewId.* constants, for example R.ViewId.promotionToolbar and R.ViewId.swipe_refresh_layout. The generated resource class exposes view ids under R.id, so these references probably fail to resolve and block the build. PromotionsBinding2 and the other bindings that do this need to refer to the same ids through R.id. They should then compile, and each binding should find its views and report a missing one by id exactly as it does now. The ordering, types and field names stay as they are.

PromotionsBinding2's bind method runs a labelled block called missingId. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failing id can be reported. Every id comes from R.ViewId: the empty list text, lottieProgress, promotionToolbar, promotionsBasketToolbarItem, ranked_promotion_recycler, searchBarHeadline, velviLioComponent and swipe_refresh_layout. Android's generated R exposes view ids as R.id. The nested name R.ViewId is unclear to me, and I expect it does not resolve. That is the whole problem: the lookup logic is fine, but the constants it reads are wrong.

The fix is to change the qualifier from R.ViewId to R.id and keep every suffix. I won't rename the ids or the fields. The comment about promotionsBasketToolbarItem being bound to the field promotionsBasketItem still holds, so that pairing stays as it is. I could add an alias class named ViewId that forwards to R.id, but that would hide the mismatch rather than fix it. Each reference has to name the real generated class.

The same pattern occurs in other bindings. These include the ViewBinding classes that use missingId blocks and the data-binding Impl classes that fill sViewsWithIds in a static initializer, and I'll update those the same way. Before finishing I still need to search the project for any remaining R.ViewId references. Lookup order and null handling stay as they are, so which view is reported first when several are missing doesn't change. The build itself is the main check. Beyond that, a test should inflate the promotions layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the reported id is that view's R.id value.